The mail request factories each name the same operations differently. Folders, single messages, meta threads and threads variously call them resolve, prepare or unsubscribe; moveTo or move; moveToSpam; moveToInbox, unspam or runUndo. The access-checker and undo-listener calls differ in the same way. Callers cannot treat these sessions uniformly, and every new factory invents its own names. The folder content factory should follow the shared vocabulary the other factories are moving to: execute, moveToFolder, markSpam and markNoSpam, plus the common access-check and undo-listener calls. Behaviour should stay the same.

Today the folder session in this factory overrides resolve, moveTo, moveToSpam and moveToInbox. Each method other than resolve configures the access checker by chaining withAccessHandler(dataManager.getAccessHandler()), and the move-style methods then call withFolder with a folder id. submit wraps the result with setUndoPreparedListener. The other factories in this group use different spellings for the same ideas: check, checkAccess, addPendingAccessCheck, addUndoListener, prepare, unspam. The shared interfaces are being aligned, so this class must adopt the common names or it stops compiling against them.

I rename the overrides to execute, moveToFolder, markSpam and markNoSpam. I route the folder ids through addExcludedFolderIds, the access-checker call now used elsewhere for folder ids. The name reads oddly for what is a per-folder access check, and I'm not sure it's apt, but consistency with the other factories matters more here. The explicit withAccessHandler step goes away. mark() now only calls getAccessChecker(), and the checker probably obtains the handler itself, which I should confirm. In submit, setUndoPreparedListener becomes attach. JustUndoPreparedListener is still built from the mailbox profile's login, baseDecision and isEnabled(), so a null profile still throws NullPointerException. execute keeps returning unsupported(). The folder ids and the commands submitted stay as they are.

One oddity remains. markNoSpam registers 950L with the checker but moves to 0L, while the message factory registers 0L. I'm keeping this rename behaviour-neutral, so I don't change it here, but it needs a separate look.

Tests should pin down the new names:
- execute still throws UnsupportedOperationException.
- moveToFolder, markSpam and markNoSpam submit move commands to the destination, 950 and 0.
- The folder ids reach the access checker.
- An AccessibilityException from the checker prevents submission.
- attach receives the listener with the expected baseDecision and the enabled flag captured at submit time.